ClickDispatcher still casts its owners to the old pagamenti fragments, InstallmentsFragment and PaymentErrorFragment. The payment flow now uses the instalment selection and summary fragments in app.payment, so codes 3 and 4 should work with those screens again.

Right now ClickDispatcher imports pagamenti.InstallmentsFragment and pagamenti.PaymentErrorFragment. In code 3 it casts the owner to PaymentErrorFragment and builds a confirmation dialog. In code 4 it casts the owner to InstallmentsFragment and copies the adapter's checked flags. PaymentSummaryFragment attaches ClickDispatcher(3, this) to its pay button, so that cast would throw a ClassCastException as soon as the button is tapped. RateSelectionFragment probably relies on code 4 in the same way. The simplest fix is to change the two imports and the two casts in place and leave the surrounding dispatch alone. I don't want to add type checks or a second dispatcher.

The bodies of both branches still touch members of the fragment. Dialog confirmation on the summary screen should end in listener.onPaymentRequested, and the selection branch needs the adapter and rate list. Those members have to exist on the new classes, so that still needs a look. Any other caller that passes codes 3 or 4 with the old fragments would now fail. A test should tap the summary's pay button and check that the dialog appears and that confirming passes the code lines to the host. It should also click through rate selection without a cast failure.